The "me" screen test only checks that the web entry hands WebViewActivity a URL with the right prefix. It never checks that the URL actually serves the nurse's page, so a broken route or wrong query would still pass. The test should confirm that the URL loads real content.

Today entriesOpenTheirScreensWithWhatTheyHandThem walks the entry ids and captures the next started intent for each one. For MyDataReportActivity it checks the nurseId extra. For WebViewActivity it only asserts that the webUrl extra starts with StubServer.host() plus the service page path with userType=NURSE&userId=1001. A prefix match says nothing about whether the stub server answers that path, or whether the page belongs to this nurse.

I'll keep the prefix assertion. I'll also strip the host off the URL and fetch the remaining path and query from StubServer, then assert that the body contains the nurse's name, 林晓雯. Fetching by the relative path keeps the query string intact, so the server sees the same userId the activity built. I still need to check that StubServer.fetch exists with that signature and serves this page. It probably throws a checked exception, so the test method has to declare throws Exception.